Several OS12M fragments bind the view `imgBackGroundOS12M` to a field called `imageView`. The name is generic and says nothing about what the view is for. Readers of the theme code cannot tell that this is the background image. The field should get a descriptive name that is the same in every fragment and its view binding, with no change in behaviour.

In AlbumArtistsOS12MFragment, DetailAlbumArtistsOS12MFragment, PlaylistOS12MFragment, SongOS12MFragment and ThemeOS12MFragment, the `imgBackGroundOS12M` ImageView is bound to a field named `imageView`. Each `applyTheme()` that touches it passes it to `AppUtils.loadBackground` when the background type is 1. Otherwise it paints `relativeBackground` with the theme color. The name hides that purpose. It also sits awkwardly next to siblings like `imgBack` and `imgNoAlbumArtist`. I'm renaming it to `imgBackground` everywhere, which matches the existing `img…` prefix and the resource id.

The `_ViewBinding` classes reference the field by name, so each one has to change in step. That means both the assignment in the constructor and the nulling in `unbind()`. I also update the error string to "field 'imgBackground'" so a missing-view failure names the real field. The `@BindView` annotations and fragment bodies change as well, along with the comment in PlaylistOS12MFragment that mentions the field. The resource id, view types and logic all stay the same. Further files probably reference `imageView` too, so I'll grep for stragglers. A successful compile is the real check here. A simple binding test could confirm that `imgBackground` is non-null after bind and null after unbind.